The data-binding row and card classes do not use the standard generated click callback. They route taps through a project-specific app.ui.ClickHandler with its own ClickCallback interface and a one-argument onClick. Some classes also call unclearly named text helpers. These bindings should follow the same listener contract and adapters as the rest of the generated binding code, so they stay consistent and are easy to maintain. Tap behaviour must not change.

Right now IconRowBinding implements ClickHandler.ClickCallback. It builds new ClickHandler(this, 1) in the constructor and overrides onClick(int sourceId). That method reads the bound TitleItem and, when the item is not null, fetches its listener. I want it to use the standard generated callback type, com.privobex.generated.callback.OnClickListener. I will implement OnClickListener.Listener, keep source id 1, and override _internalCallbackOnClick(int sourceId, View). The body stays as it is and ignores the new View argument. The null check on the item must keep an unbound row doing nothing on tap. The clickListener field keeps its name, so the code that later attaches it to a view probably needs no edit, though I should check that.

The sibling bindings need the same swap: WorkItemActionBinding, OrderHistoryItemBinding, WorkItemCardBinding and PromoCountdownTileBinding. Where they call g_2.b, that becomes TextViewBindingAdapter.setText. In PromoCountdownTileBinding, INCLUDES.a becomes setIncludes and the direct mContainingBinding assignment becomes setContainedBinding. A test should click the root of each binding once with a model bound and once without. The handler should fire only when a model is present.